Our vertical pager always turns pages on a vertical swipe. Screens that embed it sometimes need page turning switched off for a while, for example while a gesture belongs to content inside a page. Those screens also have no easy way to reach the view of the page currently shown. Both are needed so hosts can coordinate gestures and act on the visible page.

Right now VerticalViewPager swaps the X and Y of every MotionEvent and hands it to ViewPager in both onInterceptTouchEvent and onTouchEvent, so a vertical drag always reaches the pager. Nothing lets a caller stop that. I'll keep a boolean that defaults to true, with a setter. When it is false, both overrides return false at once, before swapXY runs. The pager then never intercepts, never consumes the event, and leaves it for the children. Overriding one of the two methods would not be enough, because a drag the pager has already taken would keep paging.

For the current page, ViewPager gives out no page view. Child order does not follow item position either. I'll go through the children and return the one whose id equals getCurrentItem(), or null. That works only if adapters set each page's id to its position, so the adapters still need a look, and the doc comment should state that rule. A test should check that, with scrolling turned off, a swipe leaves the current item unchanged. It should also check that the view looked up for the current item is the page whose id matches it.